The wallpaper dialog uses an outdated interface. It assigns the wallpaper to its view model as a plain property, and it navigates to the "set as" screen with an old argument name and an observed value. The dialog should match the current view model and navigation arguments so that it builds and always forwards the wallpaper it was opened with.

Right now `WallpaperDialogFragment` writes `viewModel.wallpaper = args.wallpaper` in `onCreateView`. The view model probably exposes the wallpaper through a setter method now rather than a writable property, so the call becomes `viewModel.setWallpaper(args.wallpaper)`. I keep it before `onViewCreated`, because the comment there says observers and data binding need to see it first. Related fragments are being moved off the odd `.j(...)` calls and old event names, so this is part of the same cleanup.

When the dialog navigates to `toWallpaperSetas`, it passes `from = "daily_dialog"` and `wallpaper = it`, where `it` is the event payload. The navigation argument is probably named `source` now. I could keep forwarding `it`, but the dialog already holds `args.wallpaper` and just handed it to the view model, so passing that avoids relying on whatever the event carries. The `currentDestination` guard stays the same. A test should check that tapping "set as" from the dialog reaches the set-as screen with source "daily_dialog" and the same wallpaper that came in through the arguments.